Several fragments import the shared helper extensions.setTextView under different local aliases, such as setHighlightedText, highlight, setTextWithBoldParts and setTextHighlighting. Some also alias other imports under unrelated names. This makes the same call hard to find or grep across the codebase. Every caller should use the helper's real name so the code reads consistently.

In this charity fragment, `extensions.setTextView` comes in as `setHighlightedText`. The only call is the one on `text_view_charity_main_description`, which passes the description string and a list with the highlight string. The alias adds no meaning. Other fragments alias the same function under different names, so one helper appears under four names. A few aliases are actively misleading, like `ImageLoader as ChequeRelationUseCase` or `SessionStore as AppErrorHandler`. I want to drop the aliases rather than pick one canonical alias, because the real name is what readers will search for.

Here I just import `setTextView` directly and rename the call site. The arguments stay the same, so behaviour is unchanged. Before I rename, I should check that no other `setTextView` is in scope in this file that would make the call ambiguous. The other fragments need the same treatment, including aliases like `openSettings`, `withTint` and `ItemBillRecommendation`. A successful build is the main check.